The dialog builders expose a misspelled method, `setCannel`, and every screen that builds a loading or choice dialog has to call it by that misspelled name. Callers should use the correctly spelled `setCancel` instead, so the API reads correctly and searching for "cancel" finds these calls.

In this registration screen I call `dialog_load.setCannel(true)` on the `Dialog_Loading_2.Builder` during setup. I also call `builder.setCannel(true)` on the `Dialog_ChoiseShenFen.Builder` when the identity chooser opens, so the user can dismiss it and `registrant` keeps its last value. The behaviour is right. Only the name is misspelled.

I'm renaming the method to `setCancel` on each builder instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through new code. The rename means every builder that defines the method, including `Dialog_Loading`, `Dialog_Loading_1`, `Dialog_Model` and `Dialog_ChoiseZhuanYe`, probably needs updating. Every caller in the activities and fragments has to change in the same step, or the build breaks. The boolean arguments stay exactly as they are. That includes `false` for the forced-update dialog in `Activity_Main`. The compiler will catch any caller I miss. A check only needs to show that these dialogs can still be cancelled, or not, as before.